Images in the game info screen and the artwork and gallery views seem to restart loading when the UI recomposes, so the state callback fires repeatedly. Each image should move through its loading state just once, to the decoded bitmap or to an error.

Right now `timedText` builds a fresh `SizedImageRequestConfig` on every composition and passes it straight into `rememberImageRequest`. The artwork, artworks and gallery call sites do the same with `new app.detail.StateBlock(22)`. That object is probably part of what the request remembers or compares against. If so, a new instance on each recomposition would look like a new request, which would reload the image and fire the state callback again. I wrap the construction in `P.d_2.remember`. For the sized config, the key is `pixels`, because width, height and the packed value all come from it. The `StateBlock` sites get no keys, since nothing they capture changes. I cast the result to `T5.c_2`, which is probably the callback type the request expects, and several callback classes need to implement that type as well.

A Robolectric test should load one present and one missing URL from a local server. It should check that the present image's recorded states are exactly loading then success, with a 9×12 bitmap, and that the missing one ends in an error.